The workout settings row view holders pass a parameter named `this$0` into their static launch helpers. That name reads poorly and hides what the argument is. Give it a plain, descriptive name, and do it the same way across the row holders so the launch code is easier to read and maintain.

In this holder, `launchActivityTypes` is a static helper that the start-image click listener calls with `this`. It takes the holder as a parameter named `this$0`. It uses that parameter only to reach `getInteractionCallback()`, and sends `LAUNCH_FRAGMENT_COMMAND` with a `FragmentLaunchParams` for `ActivityTypesFragment` and `REQUEST_ALL_ACTIVITIES`. The name is unclear and does not match how the rest of the code names its variables. I am renaming it to `holder`, which says what the argument is.

I am keeping the method static and keeping its signature shape, because the lambda calls it as `launchActivityTypes(this, view)`. Turning it into an instance method would also mean touching the call sites, and this cleanup does not need that. The delay timer, coaching, voice feedback, form coaching and devices holders get the same rename, so the naming stays consistent. Behavior does not change, so compiling and the existing click tests should be enough.